The abstract filter screen and the abstracts list use several names that do not match what they hold. A colour variable is called blue even when it holds the theme's secondary colour. The division adapter keeps its divisions under a field named after filter options. Constructor parameters are called preselectedOptions. A click-listener parameter is called adapter although it is the AdapterView. In the list fragment, "session" and "track type" appear where abstracts and sub-level filters are meant. These names mislead anyone reading or changing the filtering code. I want them to describe what they hold, with no change in behaviour.

In the filter selection fragment, the colour setup starts with an int called blue, parsed from "#006BBD". If the theme variables hold "secondary-theme-color", that value replaces it. The int then becomes the background colour for the no-filters-selected state and for the filters-selected state whenever the theme gives no specific colour. When there are no theme variables at all, it is used for both backgrounds. So "blue" describes only the default. Much of the time the variable holds whatever secondary colour the theme defines, and the existing comment already calls it the fallback colour. I'll rename it fallbackColor. I'm not renaming it secondaryColor, because its role at every use site is to be the fallback when a more specific key is missing.

DivisionListAdapter stores a List<Division> in a field called filterOptions, and its constructor takes preselectedOptions. Both names look copied from FilterListAdapter, which does hold FilterOption items. Nothing about a Division list is preselected here; it is simply the set of divisions to display. I'll call both the field and the parameter divisions, and update getCount, getItem and getView to match. In FilterListAdapter the field filterOptions is already correct, so only the constructor parameter changes, to filterOptions. Because the parameter then shadows the field, the assignment must keep the this. qualifier, and it already has it.

In FilterClickListener.onItemClick, the first parameter is called adapter, which leads to the confusing call adapter.getAdapter(). Android's convention names this parameter parent, and that makes the getAdapter call read correctly. This is a local rename only, and the listener signature stays compatible with AdapterView.OnItemClickListener.

The list fragment needs matching changes. Its openFilters parameter, autoOpenTrackTypeFilter, is written into the bundle under the key "autoOpenSubLevelFilter". I'll rename the parameter to autoOpenSubLevelFilter so it matches the key the filter fragment reads. The key string itself must not change. updateTotalSessionCount computes the total number of abstracts for the current type and preselection, so it becomes updateTotalAbstractCount. It is protected, so subclasses or other callers may override or call it. I still need to search the project for other references, including overrides, before renaming, or the build breaks or an override silently stops taking effect.

Edge cases are limited because nothing changes at runtime. The parseColor calls, theme keys, bundle keys and the fallback branches all stay as they are. The main risk is a rename that misses a site, such as a leftover filterOptions in DivisionListAdapter. That would fail to compile, since the field no longer exists, so the compiler catches it. The other risk is a parameter rename that shadows a field and changes which value is assigned. I've checked that the this. qualifiers are in place.

Tests can confirm that behaviour is unchanged. Without theme variables, both filter backgrounds should equal the "#006BBD" colour. With only "secondary-theme-color" set, both backgrounds take that colour. Passing a sub-level filter to openFilters should still put it into the bundle under "autoOpenSubLevelFilter".